When a player closes a stacked container, each layer's onUnload sees a stackId equal to its depth within its stack, not the index of the stack it belongs to. Unload handlers then cannot tell which stack they came from. stackId should be the stack index.

In ContainerStack's close loop, each stack i first gets onClosed. Its layers are then walked from top to bottom by depth j, and each layer gets c.stackId = j before onUnload. So two layers pushed onto stack 1 report 1 and 0, and only one reports 1. The fix is to assign i instead of j. The unload order stays top to bottom, and the comment above the loop is reworded to say the stack index is handed over. I keep the fix to this assignment. Whether stackId should also be set elsewhere, for example when a layer is added, still needs a look.

The test should be able to tell depth and index apart. Using one layer on stack 0 would pass either way, since depth and index are both 0. So I open a chest fixture and push two PlainInventoryContainer layers onto stack 1. Each one overrides onUnload to record this.stackId into its own slot of an array. Then I trigger the player's close through g.player.i() and assert both slots hold 1.